The cookbook search results screen no longer works against the current client layer. It still uses the old utils import and the old repository entry point with an Rx-style subscribe. Recipe search should go through the current service, and its paging arguments must be in the order that API expects, or keyword search returns wrong or empty pages.

Right now CookbookSearchResultActivity imports ActivityUtils from app.common.base.util. It then calls CookbookRepository.INSTANCE.api.searchCookbooks(pageNumber, pageSize, keyword) and attaches the ApiCallback with subscribe. The sibling screens, such as the recently-viewed and special lists, are moving to CookbookRepository.INSTANCE.service with enqueue, and to ActivityUtils under common.util. This screen has to follow them or it stops compiling. The search endpoint on the service is searchDishes, which takes the page size first and then the page number. That is the opposite of what the comment here claims, so I fix the comment as well. Otherwise someone could "correct" the order back later.

I leave the callback bodies alone. The error path that stops both the spinner and load-more stays as it is. A test should check that a keyword search sends size and number in the right positions, and that a second page comes back distinct from the first.